When MainActivity is opened through the router with a tab or export link, it ignores those values. The app therefore lands on the default tab instead of the requested one, such as the theater tab after the splash. Routed opens should honour the requested tab, sub-tab and export URL.

MainActivity is an ARouter @Route target. It declares exportUrl, tabType and subTabType as plain Kotlin vars that default to empty strings. Nothing maps the router's extras onto them, so when the splash or any other caller routes in with a "tab_type", "sub_tab_type" or "exportUrl" extra, these fields stay empty and the tab selection falls back to the default. The fix I'd reach for is the router's own injection. I'll mark each field @Autowired with the exact extra key, and add @JvmField so the generated injector can assign to a public Java field rather than going through Kotlin accessors. I'd rather not read the intent extras by hand, because I'd have to keep that in step with the keys the callers use. I still need to check that ARouter's inject is actually called on this activity, probably in a base class, and that it runs before intentHandled logic reads the fields.

A test should drive the real start path: splash, then the routed start of MainActivity. It should assert that the ViewPager2 main_pager's current item matches the index findTabByType gives for the requested type. For a first start, that means agreeing to the privacy dialog and reaching the theater tab. The harness also needs to pause for real time so the router's background interceptors can post back.